The Ogg pages that the test fixture builds carry a zeroed CRC field, so they are not valid Ogg. Tests that check a tagged Opus stream's page checksums need fixtures whose pages already have correct checksums, so that the check proves something about the tagger.

In TestAudio, `page` builds each Ogg page from several parts. It writes "OggS", the version and flags, an 8-byte granule, a serial from `le(7)`, the sequence, four zero bytes where the CRC goes, and then the lacing and the packet. Those four bytes stay zero, so no fixture page has a real checksum. The new tests in RulesTest call `OggPagesCheck.crcsHold` on the tagger's output, and that only means something if the pages the tagger leaves unchanged were already valid. Otherwise the check fails on pages the tagger never touches.

I could write a CRC routine in the test code, but `OggOpusTagger.setChecksum` already computes and writes the page CRC. Calling it on the built page with `.also` keeps one implementation, and `crcsHold` compares against that same function. The risk is that a wrong CRC polynomial would go unnoticed, because everything uses the same code. A known-vector test could probably pin that down later.

The expression needs parentheses so that `.also` applies to the whole concatenation and not only to the final `packet`. The taggerLaces test should then check page count, lacing, sequence numbers, CRCs and the tag text.